NetworkProbe, like the other callback classes, extends and implements types with opaque names (Q4.n_2, P4.a_2) and calls helpers such as Q4.m_2.e and D4.r_2.a. This makes it hard to read and maintain. It should use the standard Kotlin runtime types directly, with no change in behaviour.

NetworkProbe is a zero-argument callback. Its h() method resolves a public host with InetAddress.getByName and null-checks the result through Q4.m_2.e. If the lookup succeeds, it calls ConnectionReporter.reportConnectError with tag, detail, timestamp and error. Any exception is swallowed, and the method returns D4.r_2.a. These opaque types are probably the Kotlin runtime's Lambda, Function0, Intrinsics and Unit. Neighbouring classes such as RecordVisibilityObserver and ProgressMessageHandler are moving to those real names at the same time, so I do the same here. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. h() becomes invoke(), the check becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports, because the file has very few references. The logic stays exactly as it is, including the odd byName.equals("") comparison. Callers that invoke h() directly still need a look, since that method name disappears. A test should check that invoke() returns Unit.INSTANCE and that a lookup failure skips reporting without throwing.